On the ID-card step of the profile flow, the user gets no visible feedback when tapping "next" with a missing image or a failed recognition. The hint is only written to the log, so the button seems dead. Re-uploading a card side also keeps the earlier recognition result, so a stale success can let the user through with the wrong photo. The back-side recognition can also crash when the service returns a validity date that is not eight digits. The OCR requests should use https. The step should tell the user what is wrong, judge only the current photos, and never crash on odd dates.

Right now `nextAction` checks four things in order: `frontImgUrl`, `backImgUrl`, `frontOcrSucc`/`frontBean` and `backOcrSucc`. When a check fails it calls `KLog.printTagLuo` with the matching entry of `hintArrs` and returns. That is a developer log, not UI. The user sees nothing and the button looks broken. The fix is to show those same hint strings with `ToastUtils.showShort`. The order of the checks and the early returns stay as they are.

The upload callback sets `frontImgUrl` or `backImgUrl` from `mPostResponse.getLocation()` and then starts `ocrFront` or `ocrBack`. It never clears the previous recognition state. Suppose the first photo was recognised and the user then uploads a second one. Until the new OCR call returns, and for good if it fails, `frontOcrSucc` and `frontBean` still describe the old image, so `nextAction` would pass. I'll reset `frontOcrSucc = false` and `frontBean = null` before calling `ocrFront`, and the back-side equivalents before `ocrBack`. Success then only reflects the current upload. Presumably `backBean` is assigned again in the OCR success path. Clearing it means anything reading it before the response sees null. `nextAction` only checks `backOcrSucc` for the back side, so that is fine there, but other readers of `backBean` still need a look.

In the back OCR success path, `start_date` and `end_date` are cut with `substring(0,4)`, `(4,6)` and `(6)`. A value shorter than six characters throws, and a null throws too. Some cards probably carry a text value such as a long-term marker instead of a date. I'll move this into a small private helper. If the input is null it returns an empty string. If it is shorter than eight characters it returns the value unchanged. Otherwise it inserts slashes as before. Using a helper rather than guarding each call inline keeps the two call sites identical. It also keeps the current output for normal eight-digit dates, so `identityTime` looks the same as before for those.

Both OCR URLs move from http to https. This matters on Android, where newer targets probably block cleartext traffic by default, and the host supports https. Nothing else about the request changes.

A test should pin down several cases. `nextAction` shows the right hint for each missing condition. A second upload after a successful OCR blocks `nextAction` until the new OCR succeeds. The date helper handles an eight-digit date, a short or non-numeric string, and null without throwing.